The map and list screens have to cast their presenter to a specific presenter type before every call. The map code also has to cast each position coordinate before building a LatLng. These casts are noise and can fail at runtime. The compiler also cannot catch it when a screen is paired with the wrong presenter or a position holds the wrong type. We want each view to know its presenter's type and each position to be a typed list of coordinates, so no casts are needed.

Right now SearchMapFragment calls ((AbstractSearchMapPresenter) mPresenter).onLoadSpotData(params) and onGetLocationCity(params) through a cast. TripFragment, SearchCityDataActivity, SearchCitySpotDataActivity and CitySpotActivity do the same with their own presenter types. The mPresenter field is probably declared on a shared base as a general presenter type, so each subclass has to narrow it by hand. Likewise, SpotBean.getPosition() and the trip beans' getPosition() probably return an untyped list, which is why every LatLng is built from (Double) or (double) casts on get(1) and get(0).

I'd rather fix this at the source than tidy the casts. The abstract view bases should carry their presenter type, and the beans should expose position as a list of Double. Then the call sites simply call mPresenter.onLoadSpotData and pass get(1) and get(0) straight to LatLng. Adding a typed getter in every subclass would only move the cast somewhere else. Those base classes and beans are outside this file and still need to change alongside it. I also need to check that the lazy mPresenter = new SearchMapPresenterImpl(this) still assigns cleanly to the now-typed field.

Behaviour should not move. Index 1 stays latitude and index 0 longitude. A null element still fails on unboxing, just as the old cast-then-unbox did. How the position list gets filled needs a look, so that values are really stored as Double and not some other number type. A test should check that a position of [116.40, 39.90] still yields LatLng(39.90, 116.40), and that presenter calls still reach the implementation without any cast.